Alert and several related model classes refer to nested enum types with a dollar sign, such as Enums$Align, in imports, fields, getters, setters and JSON parsing. The compiler does not resolve a nested type written that way in source, so these classes do not build. Every such reference should use the ordinary dotted nested-type form, so the project compiles while alignment and the other enum-typed settings keep their current behaviour.

In Alert, the align field, getAlign, setAlign and the JSON reader all use Enums$Align, and the file imports com.melsanex.platform.common.Enums$Align. In source code the compiler reads that as a top-level class whose name contains a dollar sign, and no such class exists. The type is the nested Align inside Enums, so the fix is to import Enums and write Enums.Align everywhere. Two imports of Enums already exist, so the replaced import line becomes a third, identical single-type import. Java permits that, which keeps the edit mechanical, and the duplicate can be tidied later. I prefer a direct rename to adding a wrapper or alias type, because nothing else about the API changes. Callers that already pass Enums.Align values keep working.

The logic stays exactly as it is. getAlign still falls back to PlatformSettings.getAlertSettings().getAlign() when align is null. setAlign still stores null when the value equals that default and still fires the "align" notification. The JSON reader still skips a missing align key through the has check and swallows an unknown name through the try/catch around valueOf. The same rewrite is needed in ComponentModel, FormatRule, RatioStyle and probably other files, for Coordinate, Visibility, RatioOrigin, OutlineStyle and Settings.Definition. Any remaining dollar-form references still need a search across the project. A test should confirm that the project compiles, that an alert's align survives a JSON round trip, and that an unknown align name leaves align unset.